The alarm screen opens the "share_bracelet" preferences with a bare 0 as the mode argument. Other screens do the same. A reader has to know that 0 means private mode, which makes the intent unclear. The calls should use the named mode so it reads plainly. Stored alarm states, times and weekday patterns must keep behaving exactly as they do now.

In AlarmActivity, getSharedPreferences("share_bracelet", 0) appears in two places. One is onCreate, where it fills `preferences` and restores the four alarm switch states. The other is the date-selection dialog, where it reloads `weekPattern` for the chosen alarm key. The defaults there are "1111100" for key_alarm2, "0000011" for key_alarm3 and "1111111" otherwise. The literal 0 carries the mode, but only implicitly. Because the class extends Activity, MODE_PRIVATE is inherited and I can use it unqualified. Fragments such as HeartFootFragment and Fragment3 have to write Context.MODE_PRIVATE and import Context. I'm applying the same replacement across those files so the whole project reads the same way.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The file name, the keys and the defaults all stay as they are, and existing saved alarms still load. I could have cached the second lookup in the `preferences` field instead, but that is a separate refactor and I'm leaving it alone. Any check here is only a regression check: toggling the switches and saving a weekday pattern should persist and reload exactly as before.